The driver app does not notice when the device screen turns on or off while the main screen is running. We want the app to react to screen-on and screen-off events for as long as the main activity is alive, so that the background services it keeps running can respond to them.

MainActivity's onCreate starts the push SDK, the VellaLorDaemon and the VellaLorSync connection, but nothing listens for screen state changes. Screen-on and screen-off broadcasts can only be received by a receiver registered at runtime, probably not one declared in the manifest, so registering it in the activity is the natural place. I'll register a receiver in onCreate with a filter for Intent.ACTION_SCREEN_ON plus an added ACTION_SCREEN_OFF. The receiver instance itself is defined elsewhere in the activity, and its handling, likely nudging the daemon or sync, still needs a look.

Registration must be paired, so onDestroy gets unregisterReceiver next to stopDaemon and offLine; otherwise the activity would leak a registered receiver. The pairing works only because registration happens unconditionally in onCreate, and if that ever becomes conditional, the unregister must be guarded too. A test should check that both screen actions reach the receiver and that destroying the activity leaves nothing registered.